The login code declares its parameter-map builders with a nested type name, `ParamMapBuilder`, that doesn't match the builder `DeviceInfo.newParamMap` actually returns. This happens in the password, SMS, WeChat, QQ and visitor login paths. The same mismatch shows up for other protobuf builders used across the app, for example the login-info and comment builders. As a result these call sites don't line up with the message classes' real builder type, and login can't compile cleanly against them. Every login path should use the message's actual builder type. The request parameters sent must not change.

Each login entry point in this presenter builds its parameters the same way. `loginByPassword`, `loginBySms`, the WeChat flatMap step, `loginByQqInfo` and `loginAsVisitor` each call `DeviceInfo.newParamMap(...)` with a channel name ("mobile", "mobileSms", "weixin", "qq", "visitor"). Each stores the result in a local typed `AccountProto.ParamMap.ParamMapBuilder`, then chains `addParamKey(...).addParamValue(...)` to fill it in. That declared type doesn't fit the generated message class, where the nested builder is conventionally just `Builder`. This is also the type `newParamMap` hands back, so the declarations are what's wrong.

The fix is narrow. I change each local's declared type to `AccountProto.ParamMap.Builder` and leave everything else alone: the keys, the values, the MD5 of the password, and the visitor timestamp and sign string. I considered a cast, or an adapter that still exposes a `ParamMapBuilder`-shaped type. I rejected that because it keeps a name the message class doesn't define and hides the mismatch instead of removing it. Using the real nested type is consistent with code nearby that already writes `UserProto.UserInfo2.Builder`. It also matches the parallel edits elsewhere: `LoaderPresenter`'s visitor login, `LoginModel.tickLogon` with `AccountProto.LoginInfo.Builder`, and `DynamicFragment` with the `CommentProto` builders.

I need to check that `ParamMap.Builder` really exposes `addParamKey` and `addParamValue` with the same chaining, since all five call sites depend on it. I also need to check that nothing else in the project, outside the files I'm editing, still references `ParamMapBuilder` or the other `*Builder` names. The proto classes touched in the same sweep, such as `MomentProto2` with its `UserInfo2` accessors and `MomentProtos` with its `CommentProto` references, should compile against the same types. In the visitor path the "time" parameter and the sign input must keep coming from the same timestamp string. The change leaves that as it is.

A test should build the ParamMap for each login channel and assert that the keys and values come out in the order added. Examples are phoneNumber plus the MD5 password for "mobile", phoneNumber plus msgCode for "mobileSms", and the optional nickName for QQ only when it isn't empty. It should also confirm that the visitor sign is computed from the same time value that is sent.